When addRows copies a non-RowImpl row into a new RowImpl, it walks the row with a raw Iterator and casts every element to RowCell. This triggers raw-type warnings and hides type errors until runtime. The copy loop should be type-checked at compile time with no explicit casts.

When the incoming Row isn't already a RowImpl, addRows builds a fresh RowImpl from the context. It then copies cells one by one through a raw Iterator, taking each element as Object and casting it to RowCell before adding it. The Javadoc even says each element is cast to RowCell. Row's iterator can probably be typed to RowCell, since Row appears to be a collection of cells, but I still need to confirm its declaration. If it is, declaring the iterator as Iterator<RowCell> lets the compiler check the elements, and the cast can go.

I'm keeping the explicit iterator loop rather than rewriting it. The behaviour stays the same: every cell is added in iteration order and the result still goes through addRow. The Javadoc sentence about the cast comes out, because it no longer describes anything. If Row turns out to be declared raw elsewhere, its generic signature has to change too. A test should check that adding a non-RowImpl row still produces a RowImpl holding the same cells.